When a company detail page's web content asks the app to open a link, the app opens it in a new company detail screen no matter where the link points, so pages from unrelated sites can load inside the app as if they were part of it. Only pages served by our own backend should open in-app. Anything else should not open in the company screen. Ordinary link taps in the company and talent detail pages need the same treatment.

Right now the web view client in CompanyDetailActivity and TalentDetailActivity calls view.loadUrl for every URL and then returns super.shouldOverrideUrlLoading, so any link stays inside our web view. The JavaScript bridge's UrlLink parses the JSON and starts a new CompanyDetailActivity with whatever "url" it was given, with no check at all. I want one shared place, alongside the network setup in NetManager, that decides whether a URL belongs to our backend. Both activities and the bridge should consult it. For the web view clients, our own pages keep loading in place and anything else goes to an ACTION_VIEW intent, returning true because we now handle every URL ourselves. In UrlLink a foreign URL is simply ignored, since opening a company screen for it makes no sense. A missing "url" key probably reaches the check as null, so the helper needs a look to make sure null just counts as not ours. While I'm in these activities I'll also destroy the web view in onDestroy.

The test goes in TalentsCompaniesBrowseTest. It opens a company from the list, pulls the "APP" interface off the web view's shadow, and calls UrlLink reflectively, because the bridge method probably isn't reachable otherwise. It should pin down that an outside address starts nothing. It should also show that the detail screen's own "url" extra does start a new activity carrying that same url.